The settings screen code contains casts that do nothing and temporary locals that are used only once. Examples are casting the result of `findPreference` to `Preference`, a local `address` that exists only to pass to `setSummary`, and a `Tools` instance kept in a variable just to call `ClearCache`. These trip IDE and lint warnings and make the code noisier to read. Clean them up across the project so behaviour stays exactly the same.

`findPreference` already returns a `Preference`, so the explicit `(Preference)` casts on `pref_cert_sn` and `pref_auto_auth` are redundant and can simply go. In the `prefGetTokenInfo` change listener, `newValue` is cast to `String` into `address`, which is then passed straight to `setSummary`. I can keep the `(String)` cast and inline it, so the listener still casts `newValue` to `String` as before. In the `pref_clear_cache` click listener, the `Tools` object is created only to call `ClearCache()`, so I can chain the call on `new Tools(context)`. The listener still returns false either way. None of this changes control flow or what is evaluated, so I'm not restructuring anything else.

The same kind of cleanup applies elsewhere. There are redundant `(Activity)` casts on variables that are probably already typed as an Activity, redundant `(String)` and `(TextView)` casts, and an unused `ImageView` import. A single-use `Intent` local can also be inlined. Removing the `final AssistActivity activity = this` locals in `showProgressBar` and `setNotificationsData` only compiles if an `activity` field already exists there, so that needs a check. It's a refactor, so no new tests are needed. The build should compile, and the preferences should still show summaries and clear the cache as before.